The Street View options creator reads its parcel through helper calls with opaque names on the `S0.a_2` class (`M`, `C`, `u`, `n`, `o`, `F`, `x`, `L`, `t`). From the names alone a reader cannot tell which call validates the header, which reads a byte flag, which skips an unknown field and which checks the end position. Neighbouring classes are moving to the standard Play Services and data-transport names, and this creator should do the same. The result should say what each read does. The behaviour must stay exactly as it is: field ids, defaults, tolerance of unknown ids, and constructor argument order.

Right now `createFromParcel` takes an end offset from `S0.a_2.M`. It then loops while the parcel position is below that end. Each pass reads a header with `C` and switches on the id that `u` extracts. Ids 2 through 11 map to the camera, the panorama id string, the LatLng position, a nullable integer radius, five byte flags and a StreetViewSource. Any other id falls to `L`, and after the loop `t` is called with the end. The code works. What it lacks is names: each of those single-letter methods is only clear from how it is used.

I can match each call to its SafeParcelReader counterpart from the call pattern. `M` returns the end, so it is `validateObjectHeader`. `C` is `readHeader` and `u` is `getFieldId`. `n` takes a CREATOR, so it is `createParcelable`. `o` gives the String, so it is `createString`. `F` fills the Integer radius, so it is `readIntegerObject`. `x` fills the byte flags, so it is `readByte`. `L` sits in the default branch, so it is `skipUnknownField`. `t` runs after the loop against the end, so it is `ensureAtEnd`. Getting `F` right matters because radius stays nullable. Reading it as a primitive int would quietly turn a missing radius into 0. Likewise the flags have to stay bytes.

Another option would be to keep `S0.a_2` and just annotate it. That does not fit, because the sibling classes are switching to the real library types: `DeferredLifecycleHelper`, `ObjectWrapper`, `OnDelegateCreatedListener`, `zzbq`, `IStreetViewPanoramaDelegate`. The clearest result is to import `SafeParcelReader` and call it by name. I also keep the existing comments, because they still describe the behaviour: order independence, later values winning on repeated ids, unknown ids being skipped, and the constructor taking flags in field-id order from 6 to 10.

For edge cases, the loop condition stays a strict less-than against `end`. Defaults stay null for the objects and 0 for the flags when an id never appears. A repeated id still overwrites the earlier value. The default branch must still skip rather than throw, so that newer writers can add fields. The `ensureAtEnd` call still runs after the loop.

I still need to check that whatever dependency supplies `SafeParcelReader` is on the classpath. I also need to check whether `S0.a_2` has any remaining callers once the sibling classes are converted. If nothing else uses it, it can probably go, but that needs a look. The `StreetViewPanoramaOptions` constructor signature should be confirmed to match the ten arguments in this order.

A test should write a parcel using the matching writer with every field set. It should then assert that each value comes back, including a null radius versus a set radius and each byte flag kept distinct. Further cases to pin down: a parcel with an extra unknown id is read without error and with no field disturbed; a parcel with ids in shuffled order gives the same result; a repeated id keeps its last value; and a parcel missing fields yields null and 0 defaults.